Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 31 and 33. Readers have to remember which Android release each number stands for. The checks should name the release they guard, so the gating is clear at a glance and easier to review, with no change in behaviour.

In UpgradeScreen, the tint filter comes from BlendFilters.INSTANCE.create(tint, 5) when SDK_INT >= 29. Otherwise it is a PorterDuffColorFilter built from the same tint and mode 5. The literal 29 is Android Q, and the comment above the check already says "API 29 and above". I want the comparison to use Build.VERSION_CODES.Q. That constant equals 29, so the threshold and both branches stay exactly as they are. I am not moving the check into a shared helper. The same pattern repeats across many files, and a plain constant swap keeps each site readable and easy to review.

Other sites need the same treatment. Checks against 28 become P, 31 becomes S and 33 becomes TIRAMISU. The `<= 27` check becomes O_MR1, and the operator must be kept as `<=`, not turned into `>=`. Checks in other files still need a look. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged on both sides of each threshold.